AuditLogService gets its logger through a wrapper class with an unclear name, DTSSpecialOccasionAdapterSpecialOccasionViewHolder, and the logger type is getPremiumMenuDetail. Logging should use the standard SLF4J Logger instead, so it reads clearly and matches the rest of the SDK.

Right now AuditLogService declares its logger as the type getPremiumMenuDetail, taken from the unnamed package. It builds it by calling DTSSpecialOccasionAdapterSpecialOccasionViewHolder.setCustomHttpHeaders with AuditLogService.javaClass. The names say nothing about logging, so anyone reading the class can't tell what the field is. The same wrapper is used in the Java classes across the SDK (MhdSecurityImpl, KeystoreContainer, MhdCPOC, the attestation collectors), and all of them are moving to org.slf4j.

I'll import Logger and LoggerFactory and declare the field as Logger from LoggerFactory.getLogger(AuditLogService.javaClass). That keeps the class-based logger name. The existing logger calls in this object probably compile as they are, assuming the wrapper type exposed the same method names as SLF4J, but that still needs a look. I should also check that the slf4j dependency is declared in the build. Once every user has moved over, the unnamed wrapper classes may be removable. A build plus a quick audit-log write should confirm that messages still come out under this class's logger name.